The spinner selection listeners in FragmentPostAddStep2 carry leftover clutter. Each handler for the main, sub, sub-sub and sub-sub-sub levels creates a list that is never used. Three of them also copy the matched id into a local variable before passing it straight on. The handlers already behave correctly, but the dead code makes them harder to read and review. I want them tidied so each one plainly matches the picked name and loads the next level. Behaviour must stay exactly the same.

In each of the four onItemSelected handlers, the code reads the picked name from the adapter. It then allocates a List<String> called abc, which nothing ever reads or fills. Finally it walks the matching data list (data_main, data_sub, data_sub_sub or data_sub_sub_sub) and looks for an entry whose name equals the pick. In the first three handlers the match's id goes into a local named count, which is then handed to loadSub, loadSubSub or loadSubSubSub. The name count is misleading, since the value is an id and not a number of anything. In the last handler nothing further is loaded.

I will drop the abc allocation in all four handlers and pass d.getId() directly to the load call. The equals comparison stays as it is. It is what keeps one pick to one request, and the comments explaining that remain accurate, so I leave them alone. I am not merging the four handlers into a shared helper. Each one touches different spinners and fields, so that would be a wider change than a cleanup needs.

The ArrayList import and the List import may still be used elsewhere in the file, so I should check before removing either. The same pattern sits in the step-3 fragment and the update activities, and it is worth tidying those the same way. Nothing here changes behaviour, so there is nothing new for a test to pin down. The existing expectation still holds: picking an entry starts one load call with that entry's id, and a name with no exact match starts none.